The paywall families test checks the toggler review no-trial paywall's close with its own tap-and-compare steps, and its comment calls the close an untitled text. The other paywalls use the shared close assertion. Now that paywall close buttons act as back, this test should use that same shared check so every paywall's close is tested the same way.

In theTogglerReviewNoTrialShowsThePlansAndCloses, the test opens the paywall and checks the price line. It then calls AppHost.tapText(activity, "Close") and asserts that current() equals under. The test just above it already uses assertCloses("Close"). This one was probably written by hand because the close was described as an untitled text. Elsewhere, the limited and black friday limited closes in ClickHandler now go through the activity's OnBackPressedDispatcher, so close and back share one path. That leaves this hand-written check as the odd one out.

I'll replace the two lines with assertCloses("Close") and trim the "(an untitled text)" note from the Javadoc. I still need to confirm that assertCloses checks the same landing screen as the current assertEquals(under, current()), so the test doesn't get weaker. The back-press half of the test, which reopens over the current screen and presses back, stays as it is. The test should still pin down both exits, close and back, returning to the screen underneath.